The album screen's dependency-injection classes are typed against interfaces with unclear names instead of Dagger's and javax.inject's published types. The presenter factory implements a raw interface, exposes an extra untyped accessor, and reads its inputs through a second unclear provider type. The result is hard to read, loses generic typing, and cannot interoperate with the standard Dagger runtime used elsewhere in the app. The album presenter factory should be a properly typed Dagger factory that takes standard providers and behaves exactly as it does today, including its null-result error message.

Right now AlbumPresenterFactory implements a raw interface named a.a.b_2. Because the interface is raw, the class needs an untyped method b() that just returns get(). Its six dependencies (MediaLibrary, AlbumView, EventBus, DaoSession, MusicListLoader, Context) are held as javax.a.a_2 instances and read with .b(). The result of module.providePresenter goes through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear from their names. What matters is that their shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull: a typed get(), and a null check that returns its argument or throws with the given message.

The real issue is that the album graph talks to the injection runtime through these unclear types rather than the library's own API. That costs generic type safety, since the raw factory only gives back Object through b(). It also keeps this code apart from classes like the new PlayerFragmentInjector, which already use MembersInjector and Provider directly. The fix is to make the factory implement Factory<AlbumPresenter>, type every field and parameter as Provider<T>, read each one with get(), and route the null check through Preconditions.checkNotNull with the message unchanged. The static create method should return Factory<AlbumPresenter> so that callers keep the generic type.

Once the interface is generic and get() is the actual interface method, the b() bridge has no purpose. I will drop it and put @Override on get() instead. Another option would be to keep b() as a legacy alias, but that keeps an unclear name alive and any caller would still bind to the old type. Moving every producer and consumer to the standard types together is cleaner. The class does nothing beyond forwarding to the module, so I am not adding any extra layer.

The behaviour should not move at all. The constructor's null guards are assert statements, and the existing comment notes they only run when assertions are enabled. I am leaving them as they are, so null arguments are still stored silently when assertions are off. get() still reads the providers in providePresenter's parameter order, once per call. A null from providePresenter still throws with the same text. create still just calls the constructor.

This cannot land alone. DaggerAlbumComponent holds these providers and builds the factory, so its fields need to become Provider<...> and MembersInjector<...>. Its anonymous providers over AppComponent need to become typed Factory instances, with get() going through Preconditions.checkNotNull, and those anonymous classes lose their b() bridges too. AlbumViewFactory needs the same conversion. Each file needs imports from dagger.internal, and the files that hold providers also need javax.inject. The fragment members injectors and the rest of the graph probably still reference the old names and need a search. The Dagger runtime dependency also has to be on the build path.

For tests, I want to stub each of the six providers and a module, then check three things. First, get() returns what providePresenter returns, built from each provider's value in the right position. Second, a null from providePresenter raises a NullPointerException carrying the existing message. Third, create(...) produces a factory that behaves the same as the constructor. It is also worth confirming that two get() calls read the providers again rather than caching, since the comment promises a fresh presenter per call. Finally, DaggerAlbumComponent should still build and inject the album fragments end to end.